Single-argument alerts, including timed ones, show the caller's text in the wrong place and display the "quit OK" label as the dialog body. Alerts should show only the caller's message. Title-only messages that reuse the dialog should not keep text left over from an earlier alert.

Right now `showAlert(String)` forwards to the two-argument `showAlert` with the caller's text first and `resolveString(R.string.dialog_quit_ok)` second. `showTimed` does the same. The two-argument form probably takes a title and then a message. If so, the text lands as the title and the OK label becomes the body. That label makes sense for a button, not as content. I want the one-argument form to pass a null title and the text as the message. `showTimed` should go through `showAlert(msg)` so there is one path, and its timer logic stays as it is.

Because the same `dialog` instance is reused, `showMessage` has its own problem. It sets type 1 and a title but leaves whatever message an earlier alert set. So I need it to also clear the message with a null `setMessage`. I still need to check that the two-argument `showAlert` and `AlertDialog2.setTitle` accept null without throwing or showing a blank header. I also need to check whether any other caller relied on the old argument order. A test should pin down three things. `showAlert("x")` shows "x" as the message with no OK-label body. `showTimed` behaves the same. `showMessage` after an alert leaves no stale message.